The WMTS tile matrix set getters, and the matching WMS and WMTS layer and service info getters, wrap each converted native list in an unchecked cast. This adds clutter and compiler warnings. They should return correctly typed lists without casts at every call site, and behave as they do now.

Today `getKeywords` and `getTileMatrices` convert the core collection lazily on first call with `ListConverter.toList`. They cast the result to `List<String>` or `List<TileMatrix>` and keep it in `mKeywords` or `mTileMatrices`. The comment in `getTileMatrices` already says the cast is unchecked. The cause is that `toList` does not carry the element type, so every caller repeats a cast. I could put `@SuppressWarnings` on each getter, but that hides the warning and keeps the noise. Instead I want `toList` to give back a list whose element type the compiler infers from the assignment target. That leaves one unchecked spot, probably inside the converter, where the element type still depends on what the native collection holds.

`WmtsServiceInfo`, `WmtsLayerInfo` and `WmsLayerInfo` follow the same pattern, so they need the same treatment. The lazy caching stays as it is. A test should pin down three things: repeated `getKeywords` calls return the same list instance, keyword elements are Strings, and `getTileMatrices` yields TileMatrix elements.